The editor actions still declare their edits through the old `common.edit.Edit` type. Edit classes such as `MoveEdit` are now built on the undo package's command type, so this action no longer lines up with them. The move action and its keymap follow-up should refer to the undo package's edit type, so the editor builds against the new undo framework.

`ChangeEditAction` imports `common.edit.Edit` and uses it as the declared type in two places. One is the `MoveEdit` it passes to `execute`. The other is the `CardWaveKeymapEdit` it applies with `redo()` before handing it to `addEdit`. `MoveEdit` now extends `common.undo.EditCommand`, so the local variables should be typed as `common.undo.UndoEdit` instead. That also matches the sibling actions being moved the same way (`SampleEditAction`, `ApplyDefaultAction`, `SetPatternChainAction`, `EditWaveCardAction`). I am only changing the import and the two declarations. The control flow stays as it is: children are captured before the move and read again after `execute`, and the keymap edit is redone before it is added.

I still need to check a few things. `EditCommand` probably implements `UndoEdit`. `CardWaveKeymapEdit` needs to be assignable to `UndoEdit`. `execute` and `addEdit` in `SampleAction` need to accept `UndoEdit`. For testing, I want moving selected items to produce the order `MoveEdit` computes, with undo restoring the old order. On a `CardWave` parent, the remapped keymap should be applied, and undo should reverse both edits.